The world scene no longer builds. Most of the game has moved to a new set of names: the main canvas and its screen size, the shared random source, the image holder, the cloud, falling-item and launch-gauge types, and the player's state field. The world scene still uses the old names throughout, so the project fails to compile and cannot be played. It should follow the current names everywhere it touches them and behave exactly as before: same scrolling, clouds, gauge bounce, background bands, HUD and memory handling on small screens.

Right now the world scene reads screen size through Core.canvas.screenWidth and screenHeight. It draws text through Core.canvas.game.overlayA and takes random numbers from GameConstants.random. Images come from ImageCache, and it holds its clouds, coin and goal as Clouds, Coin and Goal. The rest of the code has moved on. The new Player reads Core.GameMain.screenHeight and GameScreen.random and exposes its state as status. Bubble uses the same names. LevelMenu has switched to Core.GameMain and Core.ButtonPanel. So every reference here to the old names is now a compile error, and nothing beyond renaming is wrong.

The clearest source of truth for the gauge is Player.press. It treats WorldScene.goal as a Scroller and reads its frame and height to get launch power. Then it sets visible to false and step to 10. That tells me how the goal's old fields map. active becomes visible, timer becomes step, and offset becomes frame, the bouncing value. collected becomes dirty, the flag that hides the drawing, and x and y become offsetX and offsetY. The type keeps speed and height. Player.runState becomes status, which matches the doc comment: 0 on the ground, 1 lost, 2 climbing. The coin's spawn counter reset becomes spawnTime.

I could add small forwarding classes or static aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same objects. Other screens such as LevelMenu have already been moved over to the new names, so the consistent choice is to rename the call sites here. I also replace Core.canvas.game with Core.GameMain.instance for the overlay text, since screen dimensions are now static on GameMain.

Behaviour must not drift, so I change only names and keep every expression as it is. centerX still comes from screen height halved, as its comment says. The view width is still capped at 480, and the camera x is still centered as minus half the difference between screen and view width. The follow rules keep the player 30 pixels above the middle and scroll near the bottom 50 pixels. The cloud respawn and drift ranges stay 50, 2 to 4, 2 or 3, and below 70. The gauge bounce between 10 and height minus 10 in steps of 10 stays, and so does the map band loading and unloading on screens of 240 pixels or less. The branch around the gauge's step and dirty flag keeps its present structure; this change only swaps the names it uses.

Other files change with this one, so I still need to check a few things once they land. The cloud type must keep count, xs, ys, depths, speeds and phases as arrays, plus draw. The falling item must keep active, x, y, type, update and spawnTime. ImageBank must still offer mapImages, itemImages, powerImages, signImage2 and frameImage. GameMain.instance must expose overlayA with the same drawText signature. If any of these differ, this file needs another pass.

Testing is mainly a clean build, followed by play checks that pin down unchanged behaviour. The gauge should bounce before launch and disappear once the bear launches. The camera should center with a negative x when the screen is wider than 480. Clouds should wrap at the bottom and be turned back at both side edges. The depth label should show minus groundY divided by five. On a 240-pixel screen, the map images should load when entering their height band, and all but the top band's map0 should be released when leaving it.